The occlusion check on the gallery's add button in the customer-info snapshot test is an inline JavaScript string that is hard to read and repeats hit-testing logic by hand. The check should use the shared browser helper for asking whether an element is clickable, so the test stays readable and consistent with other tests.

Right now addCustomerInfoSnapshot checks the add button by passing a JavaScript snippet to eval. The snippet finds the img under the element whose id ends in AddButton inside the wkshpcustomerinfo gallery. It takes the image's bounding rect and compares the image with doc.elementFromPoint at an offset of 8 pixels from the top-left corner. Then it asserts the string "true". This is brittle. The fixed 8-pixel offset is arbitrary, the comparison is done as a string, and the hit-test logic is locked inside one test. Browser.isClickable, which I'm probably able to rely on elsewhere, states the intent directly.

I'll switch to assertTrue on Browser.isClickable, using a css= locator built from the same selector, and keep the failure message unchanged. I still need to check whether isClickable tests a point the overlay would actually cover. The following clickInside call and the wait for the "Add to page" element stay as they are.